When the screen rotates while the send chooser is open, the send activity starts over and launches the send intent again. The user sees the share sheet a second time and may send the same attachment twice. A recreated send screen should keep waiting for the result of the first send and not start a new one.

SendAttachmentActivity builds its file list in onCreate and then goes straight on to send. A single shareable file skips the copy step and goes out on its own with its own MIME type. Recreation after a configuration change runs onCreate again, so the whole start-send path runs a second time and a second chooser appears. The list of files can still be rebuilt, because later code probably needs this.files when the result comes back. Only the start of the send must be skipped. A non-null savedInstanceState marks a recreated activity, so right after the files are assigned I return early in that case. I prefer this to storing a "started" flag in the bundle, because any saved state already means the first instance got past this point. The copy path for several files probably still needs a look, in case its progress listener relies on state that the early return now skips.

In FileCommandsTest I want a test that sends one .docx through sendAttachments and builds the activity from the intent the host started. It should check that ACTION_SEND is started once, then recreate the controller and assert that no further activity is started.